The convenience constructor of PromotionCartModel for progress-bar promotions builds its last argument by casting an unclearly named static field, QT.hasSystemLabels, to a raw List. It should plainly pass an empty list, so the intent is readable and no longer depends on an opaque helper field.

Today the secondary constructor forwards to the full constructor with a derived totalPrice, maxQuantityLast 0, an empty string, false, 0, and then (List) QT.hasSystemLabels for the final list argument. Reading that, I can't tell what the field holds. Probably it is a shared empty list, but the cast and the name hide that. I only need the intent "no entries here", so I'll call Kotlin's CollectionsKt.emptyList() instead. The file already depends on Kotlin-side helpers through SN, so this fits. I'm choosing it over a fresh ArrayList so the value stays immutable and shared, which matches what an empty default should be.

The import of o.QT goes away if nothing else in the class uses it. I still need to check that. A test should build a model through this constructor and confirm the final list is empty and that equals and hashCode behave the same as before. In related code, a promotions field elsewhere is being retyped to List<MaterialPromotions>. That is separate from this file.